In the "receiving" tab of My Orders, a failed load-more request still leaves the page counter advanced. The failed page is never fetched again, and the next scroll skips past it, so orders go missing from the list. A failed load-more should leave paging where it was, so that retrying fetches the same page. A failed refresh should still behave as it does now.

Right now onLoadMore increments page before calling getdata(page), so that OnSuccess sees the new page number. onFailure only closes the refresh layout and shows a toast. It never undoes the increment. After a failed load-more, page points one past the last page that actually loaded, and the next pull-up asks for the page after that. That drops a whole page of orders. I can't just decrement page in onFailure every time, because a failed refresh has page set to 1, and decrementing there would give 0. I also shouldn't move the increment into OnSuccess, because OnSuccess relies on page already being the new value to decide whether to clear the list or append to it.

So I'll track whether the request in flight is a load-more with a loadingMore field. onLoadMore sets it to true after the increment. onRefresh resets it to false, so a refresh that starts while a load-more is still pending isn't treated as a load-more. OnSuccess clears it. onFailure decrements page and clears the flag only when it is set. This covers a single failed load-more and also several failures in a row. A test should check that after a failed load-more the next load-more asks for the same page number, and that a failed refresh leaves page at 1.